The player module now keeps its screen-tracking contract in a `lifecycle` package. That contract renames the activity accessor and the page-type method. UserHomeActivity still implements the old `host` interface and no longer builds. It should compile against the moved contract, so the player module can keep tracking the user home page and stop a second copy of the same home from opening.

UserHomeActivity implements ActivityHost, imported together with PlayerLifecycle from the `host` package, and overrides `getActivity()` to return itself. The player module's new `lifecycle` package declares ActivityHost with `getHostActivity()`, `getUserId()` and `getPageType()`. PlayerLifecycle there uses `getPageType()` and `getUserId()` to tell whether a user's video list (page 1) or own home (page 2) is already open. The activity therefore has to move its imports and rename its override to `getHostActivity()`, or the `@Override` fails. I keep the interface's naming rather than leaving a `getActivity()` alias, because only one contract should exist.

I still need to check that this class supplies `getUserId()` and a `getPageType()` that returns the own-home value, 2. Any older `getHostType()` should be renamed the same way PlayerActivityForSquare's was. A test should register this activity, then assert that `canOpenHome` is false for its user and true for an empty user id.